In FlagListParcelCreator, createFromParcel reads a FlagList into locals named z and arr. These names say nothing about what the fields hold, so the method is harder to read and check against the FlagList constructor. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now createFromParcel reads the object header. It then loops until the data position reaches the end. Field 2 goes into a boolean z through ParcelUtil.readBoolean, and field 3 goes into an ArrayList<String> arr through ParcelUtil.readStringList. Unknown fields are skipped. At the end it calls finishObjectHeader and builds new FlagList(z, arr). The logic is fine. The trouble is that z and arr are opaque, and the same kind of naming cleanup is happening nearby, such as NativeAd2 becoming NativeAd and leftover local names being cleaned up in AdCleanupRunnable.

I'll rename them to flag and values. These names match what is read and the order the constructor takes them in. I'm deliberately not changing the defaults (false and null), the switch on (char) header, or the handling of unknown fields, so a missing field behaves as before. Since this is a local rename, nothing outside the method changes. An existing round-trip parcel test, if there is one, should still pass as is, and that's all I'd want it to confirm.